The registration service carries temporary variables that only hold a value for a moment. One holds the network-availability result before it is returned, and another holds a freshly fetched GCM token before it is copied into receivedToken. This clutter makes simple logic harder to read. Tidy it with no change in behaviour. The same cleanup is wanted across the app.

In isNetworkAvailable I declare a boolean, assign it the result of checking that activeNetworkInfo is non-null and isConnectedOrConnecting, and then return it. Returning the expression directly is equivalent and reads better. In the token branch of the intent handler, the result of instanceID.getToken goes into a local `token` and is then copied into receivedToken. I can assign straight to receivedToken. The later putString of "device_token" stays as it is and still reads the same value, and the "gm" flag write, which stores the constant "0", stays as it is.

Nothing changes at runtime. The null check still short-circuits before isConnectedOrConnecting is called. getToken's exceptions are still handled by whatever surrounds the call, and no code after the assignment uses `token`, so dropping it is safe. I'm making the same kind of cleanup elsewhere: redundant locals in the notification service, PrefsHelper and QrCodeGenerator, the duplicate rating variable in HomeActivity, and odd literals in StartActivity. No new test is needed. The existing behaviour of network detection and token storage should just hold.